Remote-config flags and values are read through an accessor with an unclear, one-letter name (`j` from `com.microsoft.clarity.Ha`). This happens across the pickup screen, login, authentication, home, the location service, document upload and other places. That makes it hard to see where feature flags come from or to search for them. These reads should go straight to Firebase Remote Config, so flag usage is obvious and consistent across the app, with unchanged behavior.

In the pickup fragment, two places read remote config through `j.getInstance()`. The chat UI is shown only when `order.isChatEnabled` is true and `getBoolean("UBER_CHAT_UI_ENABLED")` is true. The current-location request takes its max location age from `getLong("LOCATION_AGE_FOR_HL_STATUS_BTNS")`. The same `j` accessor is used for flags in the login, authentication, home, location service, file preview, file picker, vehicle selection and HTTP/3 test code. The name says nothing about what it is, so anyone reading `j.getInstance().getBoolean(...)` has to chase the import to learn it is the remote-config singleton. I want every call site to use `FirebaseRemoteConfig.getInstance()` directly, with the same `getBoolean`/`getLong` calls and the same key strings.

I am not adding a wrapper of my own. The call shape already matches `FirebaseRemoteConfig`, so swapping the import is the smallest change that keeps behavior the same. Where a file uses the fully qualified name inline, I replace it inline rather than adding imports. I still need to confirm that no remaining file imports `com.microsoft.clarity.Ha.j`, and check whether anything else, such as defaults setup or the fetch, relies on that class. A test should pin that the chat views show only when both the order flag and `UBER_CHAT_UI_ENABLED` are true, and that the configured location age reaches the request builder.